Presentation mode misbehaves in two situations. If the main window is already in full screen when I enter presentation mode from the View menu, the window leaves full screen and the menu bar comes back. Leaving the mode then puts the window into full screen instead of ending it. And if a window is busy with a task when I enter the mode, the whole UI freezes until that task ends, or it may never end at all. Entering presentation mode should always end in full screen, leaving it should always end full screen, and a busy window should never freeze the program.

In `PresentationMode`, the runnable that applies the new state decides on full screen with `!mainWindow.isFullScreenMode()`. It toggles from whatever state the window is in, and ignores the flag it has just saved. When the window is already in full screen, entering the mode turns full screen off and shows the menu bar. Leaving the mode later turns full screen on again. The fix is to take the value from `PresentationMode.this.presentationMode`. The menu bar can then stay tied to it, visible exactly when the window is not in full screen. That way the result depends only on the mode, not on the state the window happened to be in before.

The second problem is the loop that waits while `wm.isTopComponentBusy(tc)` is true before a window is closed. It calls `Thread.sleep(500)`, and this code runs on the event thread. The old comment already admits that the UI is blocked meanwhile. It is worse than a pause: ending the busy state probably goes through the event thread as well, so the window can never stop being busy while the thread is asleep. The wait can then last until whatever `counter` allows, or forever.

One option is to move the waiting to a background thread and come back to the event thread afterwards. That would mean splitting the closing logic, and it would change when the mode counts as entered. I'd rather keep the structure as it is and replace the sleep with a `SecondaryLoop` from the system event queue. A non-repeating Swing `Timer` of 500 ms exits the loop. The event thread keeps dispatching during each wait, so the window's task can finish and the loop sees the change on its next check. Failures stay caught and logged as before. One edge case is that other events, including another click on the menu item, can now be dispatched during the wait. I should keep that in mind, although the poll-and-recheck shape itself stays the same.

The tests go into `PresentationModeTest`, with a small helper, `presentationModeItem()`, that looks up the View menu's action in the config filesystem. Both tests answer dialogs with `NO_OPTION` so that no password is set. They clear `AnsweringDialogDisplayer.SHOWN` at the end, because the existing test counts the dialogs it shows.

The full-screen test puts the window into full screen and enters the mode. It checks that the window is still in full screen with the menu bar hidden. It then leaves the mode without being asked for a password, and checks that full screen ends and the menu bar is visible again.

The busy test opens the navigation pane and marks it busy on the event thread. A plain thread ends the busy state one second later. The action is started with `invokeLater`, and a `CountDownLatch` with a 20-second timeout confirms that entering finishes once the task ends. The test then checks that the pane is closed, and that leaving the mode brings it back.